The K03 Baidu netdisk screens, and several other parts of the app, show toasts through the old `com.xiaomi.mico.utils.ToastUtil`. Other code uses the shared `com.xiaomi.mico.common.util` one. Having two helpers means inconsistent toast behaviour and duplicated code. The overloaded `showToast` names also make it easy to mix up a text message with a resource id.

Every caller, including the Baidu drive sub-screen, should use the shared common toast utility. The messages users see, and when they see them, must stay exactly as they are: album list load failure, album name validation, create success and failure, and add-to-album results.

Today K03BaiduDriveSubActivity imports `com.xiaomi.mico.utils.ToastUtil` and calls `ToastUtil.showToast(this@K03BaiduDriveSubActivity, text)` at eight points. One is when `getNetworkDiskAlbums` returns an `ApiResult.Error`, showing "获取专辑列表失败: " plus the server message. Two are in the create-album dialog, for an empty trimmed name and for a name longer than 20 UTF-16 chars. Two more follow `createNetworkDiskAlbum`: "创建成功" on success, and on error either the code-720 album-limit text or the server message, falling back to "创建失败". The last three are in the add-to-album flow: the already-exists string when every song is present, the add-success string, and on failure a message chosen by code, 720 meaning the 650-song limit, otherwise the server message or "添加失败".

The problem is not that any of these messages is wrong. The project is moving toast display onto the shared `com.xiaomi.mico.common.util.ToastUtil`, and this screen still depends on the old class. In the same effort, the search, login and child-mode screens and CollectionManager are moving too. In the shared class, a context-plus-text toast is `showToastWithContextText`, a resource-id toast is `showToastResId`, and the old `showMessage(context, text)` also maps to `showToastWithContextText`. So for this file the work is to swap the import and rename each call. The arguments stay the same: the activity as context and the same string.

I could keep the old `utils.ToastUtil` and have it forward to the common one, leaving this file alone. That would keep two entry points alive and leave the ambiguous `showToast` overloads in place, where a text and an int resource id share one name. Pointing callers straight at the shared class with distinct method names removes that ambiguity. It also lets the old class be dropped once every caller is moved. Whether anything else still imports it needs a look across the project before deleting it.

For edge cases, everything that decides whether a toast appears is untouched. The `name.isEmpty()` and `name.length > 20` checks still `return@x` before launching. The 720 mappings and the null-message fallbacks stay as they are. The `songsNotExist.isEmpty()` early return still skips the add call. `updateLocalAlbumResource` and `onCreated` still run only on success. The album-list error still interpolates `result.message` directly, so a null message still shows as "null" text, exactly as it does today. Every call site runs either in a dialog button callback or inside `lifecycleScope.launch`, which is probably on the main dispatcher. I should still confirm that `showToastWithContextText` is fine being called from there. I also want to check whether it uses the passed activity context or the application context, since the name suggests the activity context is used for the text.

Other callers need the same treatment. Kotlin files need the import swapped. Java callers that pass a resource id alone move to `showToastResId`, and `showMessage` callers move to `showToastWithContextText`. Any remaining `utils.ToastUtil` usages in screens not covered yet should be found by a project-wide search so the build doesn't end up with a half-migrated set.

Toasts are hard to unit test directly, so a test should pin down the visible behaviour through the existing flows. An empty or whitespace-only album name shows the empty-name message and makes no network call. A 21-character name shows the length message. A create error with code 720 shows the album-limit text. An add error with code 720 shows the 650-song text. When all songs already exist, the already-exists string is shown and `addSongToNetworkDiskAlbum` is not called. A build check that the old import no longer resolves in this module would catch stragglers.